When a test answers a picture pick, the Driver hands back a bare file URI. A real phone's gallery returns a media-store content row instead, so these tests never exercise the content-resolver path the app actually meets. Picks should be answered the way a real gallery answers them, for every test and the start.

Right now `pick` in the Driver answers a non-camera pick with `Uri.fromFile(file)`. Code that queries `_data` or opens the URI through the content resolver only gets tested where a test registers its own provider, as MyActivityTest does with its nested `Media`. I want the Driver to own one media store for every run. It will be set up with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, and `pick` will hand back `media.add(file.getPath())`. The camera branch, which copies the file to `EXTRA_OUTPUT`, stays as it is.

For this, the provider moves out of MyActivityTest into a shared public class with a public `add`, and MyActivityTest uses the Driver's copy. A single shared store means row ids must not collide after deletes, so it keeps a running id counter rather than using the map size. Unknown rows should give an empty cursor or FileNotFoundException. Inserts without `_data`, as from `insertImage`, need a file in Pictures. That changes what IdPhotoTest counts: it will now see two new gallery files, and both should be checked. Tests should confirm that a picked row resolves to its file.